The client proxy's arc$delegate method, which resolves the current instance of IdentityProviderManager from the active context, is hard to read. It uses long names like localInjectableBean and localInjectableContext, and it is full of redundant casts to Contextual and CreationalContext along with the imports they need. The same cleanup is wanted across the sibling proxies so they read alike. Behavior should stay exactly as it is.

Today arc$delegate takes the bean, looks up the active context for its scope, and throws ContextNotActiveException if there is none. It then calls get(bean) and, if that returns null, calls get with a fresh CreationalContextImpl. Every argument is cast to Contextual or CreationalContext, and the only reason the two javax.enterprise.context.spi imports exist is to support those casts. InjectableContext should already accept an InjectableBean and a CreationalContextImpl through its inherited Context signatures, so the casts probably add nothing. I'll check that the raw types still compile cleanly without them.

I'm going to rename the locals to bean and context, drop the casts, and remove the now-unused imports. I'm keeping the logic and the order of calls exactly as they are, including the null check and the exception. The same tidy-up belongs in the other client proxies and subclasses, such as the needless Map and Class[] casts and the doubled parentheses in metadata != null. Existing tests that go through the proxy should be enough to confirm that resolution still works inside and outside an active scope.